The pause and continue buttons on the download list screen are written against a separate download-queue type with its own paused flag. The shared download manager that DownloadController now exposes is the media3 DownloadManager. Both buttons should pause or resume that shared manager, and they should swap the pause and continue views to match the paused state the manager reports. Otherwise the buttons and the real downloads can disagree.

Today DownloadClickListener handles two click actions. Each one checks ClickGuard, marks the click, and takes DownloadController.downloadManager as a DownloadQueue. It then calls setPaused(true) or setPaused(false) and reads back the public paused field. The pauseView and its counterpart get visibility 8 or 0 from that value, so exactly one of them shows. DownloadController declares downloadManager as media3's DownloadManager, built over an OkHttp-backed resolving data source with a fixed pool of three threads. DownloadStateListener implements DownloadManager.Listener. The queue-shaped calls in this listener therefore no longer fit the object they receive.

I'll keep the flow the same and change only the type and the calls. Pause becomes pauseDownloads() and continue becomes resumeDownloads(). The value read back comes from getDownloadsPaused(), not the requested boolean, so the views keep following what the manager actually holds. A hard-coded true or false would be simpler, but it would lose that read-back behaviour. I expect getDownloadsPaused to reflect the call immediately on the calling thread, though I still want to confirm that. The inline comments still mention setPaused and a paused field, so they need rewording. A test should click pause and check that the manager reports paused, pauseView is GONE and the other view is VISIBLE. It should then click continue, check the reverse, and confirm that a quick second click inside the ClickGuard window does nothing.